The Robolectric test that publishes a moment with photos and its place runs with the default graphics, so the photo images are probably never really decoded or drawn. The test should exercise real image handling, so that a break in photo display is actually caught.

Right now publishAMomentWithPhotosAndItsPlace in FindFragmentTest carries only its @Config with the CityGeocoder shadow. That means it runs under Robolectric's default graphics mode, where bitmaps probably are not truly decoded. An image pipeline such as Fresco's then likely never ends up holding a real image, so whatever this test checks about the attached photos says little. The companion MineFragmentTest shows the same need: it now waits until the partner badge's SimpleDraweeView hierarchy reports hasImage, and that only works with native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. Native graphics is heavier, and the other tests in the class don't need real pixels, so they can stay on the default mode. The test should pin down that the photos flow through to real images. It also still needs a host platform where Robolectric's native graphics runtime is available.